The chat UI still asks LanguageManager for strings using the old "TuYooChat…" key names. The rest of the module now uses the AlriTra naming (view ids are already prefixed alritra_chat_ui), and the language keys should follow. The conversation select dialog, the quick actions (ban, shield, report message, report photo) and the group info screen should all look up their titles, tips and button labels under the "AlriTraChat…" keys with the same numbers. Text must keep showing correctly, including after a language switch.

In ConversationSelectDialog the title, confirm button and two tip lines are filled from LanguageManager.getLangKey with "TuYooChat00195", "00047", "00196" and "00197". This happens twice: once during setup and again in onLanguageChange, which also rebinds the grid so item titles redraw. The title and confirm text are uppercased only when the key resolves. A missing key gives null, and the view then shows empty text. So if the language tables are keyed under the new prefix while the code still asks for the old one, the dialog goes silently blank instead of failing.

The fix is a straight rename of the prefix to "AlriTraChat" with the numeric suffix kept. That keeps the mapping one-to-one with existing translations. I considered adding a fallback that tries both prefixes, but it would hide mismatches and leave the old name in place. I also considered centralising the keys as constants, which would be nice, but the code calls getLangKey with literals everywhere, and a prefix swap is the smallest consistent step. Both setup and onLanguageChange have to change together. Otherwise the dialog would show correct text at first and then go blank after a language switch.

Shared keys like 00047 (confirm) and 00033 (cancel) are reused in the shield, ban and report quick actions and in ChatGroupInfoFragment, so those change in the same pass. Other callers should be found with a project-wide search for "TuYooChat". The language resource tables probably also need their entries renamed, and that still needs checking. A test should load the language data, open the dialog, and assert the title and confirm text are the uppercased non-empty strings for 00195 and 00047. It should then trigger onLanguageChange and assert the texts are still non-empty.